The data-management option classes, including the asset-merge options, still extend an option base class from an outdated client repository package, and the guard every setter calls before writing is misspelled as "checkImutable". We want these classes to build against the current shared client option base class, with a correctly spelled checkImmutable guard. Frozen instances should keep rejecting changes, and values should stay untouched when a change is refused. This keeps the data-management API consistent with the rest of the client code and stops a typo from spreading into new subclasses.

Today AssetMergeOptions imports BaseOptions from com.melreza.xmeta.client.repository. Its constructor calls super(true), and each of its five setters (useSourceAttributes, previewOnly, the two tolerate flags and getMaxProblemsToReport) calls checkImutable() before assigning the field. The comments rely on that order: if the check throws, the field keeps its previous value. The new BaseOptions in com.ibm.iis.xmeta.client.option keeps the same idea. A boolean passed to the protected constructor sets the frozen state. A final checkImmutable() throws UnsupportedOperationException when the object is frozen, and isImmutable() reports that state. So the fix here is to change the import and rename the guard calls, keeping check-then-assign in every setter.

I could keep a misspelled alias in the old base class so subclasses need not change. But that leaves two bases and a typo that new code would copy. Moving every subclass over is cleaner. The same edit applies to QueryPotentialAssetsOptions, DataMgmtQueryOptions, DataMgmtDeleteOptions, DataMgmtExportOptions and DataMgmtImportOptions. DataMgmtQueryOptions and DataMgmtImportOptions also pick up MatchByCaseEnum and LinkPointFormatStrategy from com.ibm.iis.xmeta.importexport. Any remaining users of the old package probably exist elsewhere and need a search. Because the constructor here passes true, every instance built through it starts frozen under the new base. That behaviour deserves a look on its own.

BaseOptions is Serializable with its own serialVersionUID. Options objects serialized against the old base class probably will not deserialize after the switch, so stored or remote forms need checking. Tests should check that a setter on a frozen instance throws UnsupportedOperationException and leaves the getter value unchanged. They should also check that isImmutable() reports the state, and that setters on a non-frozen instance of a sibling class store their values.